The dialog builder API that the login PIN screens use is changing. The builder entry point is being renamed, and button listeners now receive the dialog they belong to, so they no longer rely on an implicit receiver to dismiss it. This PIN login fragment still uses the old form, so it no longer fits the new API. Its no-connection, backend-error, invalid-PIN and blocked-access dialogs need to keep their current behaviour under the new API. Every button still clears the entered PIN and closes the dialog, and the blocked-access button still pauses the presenter first.

Right now the fragment builds four dialog states with DialogTextState.state. In each one it sets title, message, accept and, for the no-connection dialog, cancel. Each button's listener calls clearPinCode() and then a bare dismiss(). The blocked-access accept calls presenter.onPause() before doing the same. The bare dismiss() only works because the listener lambda has the dialog as its implicit receiver. With the reworked API, the builder is DialogTextState.build and the listener gets the dialog as a parameter. So a bare dismiss() either fails to compile or, inside a fragment, probably ends up pointing at something other than the dialog. That makes the parameter form the one to use.

The fix is mechanical. I switch each builder to DialogTextState.build and make every listener call it.dismiss(). The property-assignment style this file already uses (title = …, accept = …) stays as it is. The call order inside each listener stays exactly the same: the PIN is cleared before dismissal, and onPause comes first in the blocked-access case. I considered keeping a compatibility shim for the old receiver form, but the other screens that use these dialogs are moving to the same parameter style. A shim would just keep two ways of writing the same thing.

Sibling screens need the same update: the user-connected PIN fragment, the card-detail activity, and the change-PIN fragment's button argument naming. I should also check that the positional GhostBlueButtonStyle argument still lands on the right constructor parameter, since another file now names it textColor. Tests should check that each dialog button clears the PIN and dismisses the dialog it was handed. They should also check that the blocked-access button calls presenter.onPause() before clearing the PIN.